On the frame page, the click dispatcher for the header button, the add-frames control and the trim dialog still calls members the frame fragment and its adapter no longer offer: a viewModel reset, a header click listener, the adapter's owner, project-based frame size and folder lookups, and an M(false, false) call. Taps on these controls need to work again: close any open popup, clear the selection, and respect the 200-frame limit.

In ClickDispatcher, kind 0 casts the target to FrameEditFragment. It resets through viewModel.reset(), clears the adapter selection and forwards to headerClickListener. Kind 1 reaches the fragment through the ObjectAdapter's owner, refuses to add more frames once frameItems.size is 200, and otherwise builds the picker intent. That intent's frame size and folder come from fragment.project. The else branch calls FrameTrimFragment.M(false, false). The fragment's popup handling now lives in popupController.dismissPopup(), and its header clicks go through a clickHandler. The adapter exposes wrapped rather than owner, and the frame size and input folder path sit on viewModel. I'll rewire each branch to those members. The trim branch calls dismiss() instead of the unclear M call. TouchDispatcher changes the same way, swapping viewModel.reset() for popupController.dismissPopup().

Kind 1 still hard-casts wrapped to FrameEditFragment, so an adapter wrapping anything else throws, as it did before. The allowed count stays 200 minus the current size, and 200 frames still blocks the picker. I need to check that viewModel.frameSize and inputFramesFolderPath match the types of createIntent's Size? and String? parameters. A test should confirm that kinds 0 and 1 each dismiss the popup before clearing the selection, that kind 0 reaches the click handler, and that the trim dialog closes.